Cancelling a config sync currently counts as a failure. When the coroutine running it is cancelled, the sync logs a warning, bumps the consecutive-failure count and reports an auth error. Cancellation should stop the sync cleanly and pass through, without being treated as a failure.

In RemoteConfig the sync body ends by setting isInitialSyncDone, resetting failureCount and logging "Sync done". Any Exception goes to a catch that increments failureCount, logs a warning and hands the exception to authErrorHandler.reportError. In Kotlin coroutines, CancellationException is an Exception, so a cancelled sync lands in that branch. The result is a misleading warning and an inflated failure streak. The error handler also gets something that is not an error. Worst of all, the cancellation is swallowed, which can let the coroutine carry on as if it had not been cancelled.

The narrowest fix is a catch for kotlinx.coroutines.CancellationException placed just before the generic one, which rethrows it unchanged. I prefer this to checking the exception's type inside the generic catch, because it keeps the failure path untouched. It also needs only a single import. A test should cancel the scope mid-sync and check three things: failureCount stays the same, reportError is never called, and the job ends up cancelled. It should also confirm that an ordinary exception is still counted and reported.